The options management screen cannot be read or maintained as it stands. Its base class, the presenter type, the event streams and the error dialog helper all appear under short, unclear names such as `a`, `e.g.a.b.b.a`, `f.a.i0.a` and `c.d`, so nobody can tell which library is in use. The screen should use the real, readable types from Moviper, RxJava and Anko, matching the contract it implements and the other screens being cleaned up alongside it. How the screen behaves must not change: loading, deletion, progress display and error dialogs should all work exactly as they do now.

Today `OptionsManagementActivity` extends a class called just `a`, imported from `e.g.a.a.e.a.a.b.a`. `createPresenter` is typed as `e.g.a.b.b.a`. `onStart` and `onDeleteClicked` are declared as `f.a.i0.a` and built with `f.a.i0.a.e()`, and errors are shown through `c.d(this, …)`. Where these names come from is unclear. Judging by how they are used, they are the Moviper passive auto-inject activity, `ViperPresenter`, RxJava's `PublishSubject` with its `create()` factory, and Anko's `alert`. The contract this screen implements now declares `MvpView`, `ViperRxInteractor`, `ViperRxRouting`, and `Observable` and `Single` for its streams, so the activity has to speak the same types.

I'll import `ViperAiPassiveActivity`, `ViperPresenter`, `io.reactivex.subjects.PublishSubject` and `org.jetbrains.anko.alert`, then swap each opaque name for its readable counterpart. Declaring the subjects as `PublishSubject` while the contract asks for `Observable` is a legal covariant override. It also keeps `onNext` available inside the activity, which is why I'm not narrowing the field types to `Observable`. The login, reservation details and image edit screens get the same treatment, so the naming stays consistent across the app.

The calls to `gone(view)` and `visible(view)` become receiver calls, `progress_options_manage.gone()`. That only compiles if the helpers in `it.quanolio.emplateshop.util` are extension functions. I need to check that file and convert it if it still takes the view as a parameter, because every other caller depends on it too.

Behaviour has to stay put. `hideProgress` still hides the spinner and shows the list. `showError` still calls `hideProgress` first, so the previous list stays visible under the dialog. `showProgress` still leaves the list visible and brings the spinner to the front. `alert(message).show()` with `this` as receiver should produce the same dialog the old two-argument call did.

A test should confirm that the project builds against the contract. It should check that values emitted on `onStart` and `onDeleteClicked` reach the presenter. It should also check that an error both shows a dialog with the friendly message and leaves the list visible.